The logged-in user's state is read through several different helpers across the app, including AppSession, UserManager and CurrentUser. Screens fetch the user id and the encrypted user code in slightly different ways, so two screens can send different values in the currentUserCode parameter. We want every screen to read the current user's id, encrypted code and token from one place. That keeps request parameters consistent and makes login state easier to reason about.

This detail activity reads the user through AppSession. It compares AppSession.getUserIdLower() with detail.managerUsername and detail.projectLeaderUsername, and when isZgJwz is set, either match makes the screen readOnly. It also calls AppSession.getEncryptedUserId() to fill currentUserCode in two places: the request that sends receiptCode as pmInsId with appCode "zxsj", and the file upload map. Other screens get the same value through UserManager.getEncryptedUserId(), CurrentUser.getUserCode() or AppSession.getCurrentUserCode(). Having several sources is the real problem. Nothing guarantees they agree, which is probably why currentUserCode is inconsistent between modules.

I am moving everything onto a single AppState holder rather than picking one of the existing helpers and keeping the rest as aliases. Keeping aliases would leave the same ambiguity in place. The new AI request interceptor also needs the login token, and AppState.getToken() gives it one place to get it. In this file the change is mechanical. The import switches to AppState and the calls become AppState.getUserIdLower() and AppState.getEncryptedUserId(). The method semantics stay the same, so the readOnly check and the request maps behave as before, assuming AppState returns the same values. I still need to check that. The other call sites move too: NFCarDetailInfoActivity, DCDBSubmitActivity and NhxsjDetailActivity2, where getCurrentUserCode and getUserCode now become getEncryptedUserId.

One edge case: if getUserIdLower() returns null before login, the equals call throws. That was already true before this change. Tests should confirm that currentUserCode matches the encrypted id in the zxsj submit and upload maps. They should also confirm that a manager or project leader still gets readOnly when isZgJwz is set.